The collection helper in CommonUtils is named isEmptyCollection, but callers use it as if it means "has elements". For example, Comment only walks or indexes sub_comments after the check passes. The map helper isEmptyMap has the same problem. Anyone reading these checks takes them the wrong way round, which invites real bugs. The helpers should carry names that match what they return, and every caller should read correctly, with no change in runtime behaviour.

In Comment, each guard on sub_comments is followed by code that needs elements. getReverseSubComment iterates it, getMinSubCommentsId reads the last element, manualyRemoveSubComments and updateSubComments index into it, and updateDisplayNameChange loops over it. Other call sites follow the same pattern: GlobalActivity takes spaces.get(0), CardStackAdapter reads the last feed id, and MyWalletActivity reads "available_balance" from the map. So the helper returns true for a non-empty collection, and the name says the opposite. I don't want to flip the helper's logic and then rewrite every condition, because that touches each branch and risks mistakes. A rename keeps every branch exactly as it is, and only the name becomes accurate.

The helper definitions in CommonUtils need renaming: isEmptyCollection becomes isNotEmptyCollection, and isEmptyMap becomes isNotEmptyMap. Every caller has to change with them, including negated uses such as the one in FeedPublisher and the javadoc in FeedFlowImagesAdapter. Any leftover reference should fail to compile, and I'll search the whole project to catch any that don't. With the honest name, a few sites read oddly against their own comments. One is the avatar visibility in InviteCodeActivity. Those need a separate look rather than being silently changed here. A test should pin the helper down: true for a list with elements, and false for an empty list and probably for null. It should also confirm that Comment.getMinSubCommentsId returns the last sub-comment's id when sub_comments has elements and 0 when it is empty.